The PPT document loader no longer agrees with the rest of the filter package. Record classes and fields have been renamed across the package: slides, shapes and frames are now one slide container type, the record reader has a new name, and the document, user-edit and headers/footers atoms use new field names. Callers now expect the document to expose its root as `documentContainer` and `getRecordById` to return a slide container. The loader should build against those names and read a presentation exactly as before, since slide size, styles, text and shapes all depend on it.

Today `PptDocument` opens the "PowerPoint Document" stream and, when a current-user record exists, seeks to an offset stored on it and reads the user-edit record into `persistChain`. It then walks the chain of persist directories to fill `persistOffsets` and resolves the root drawing container into a field called `drawing`. After that it links text and shape records, sorting persisted objects into `shapeRecords`, `slideRecords`, `sectionList`, `shapesById`, `mainSlides` and `frames`. All of this is written against older names: `ShapeRecord2.parseRecord`, the casts to `PptShape`, `PptSlide` and `FrameProperties`, and fields such as `editOffset`, `documentRef`, `persistDirectoryOffset`, `previousEditOffset`, `dataRef`, `slideRef` and `frameRef`.

Those names are gone from the rest of the package. `PresentationParser` now reads `doc.documentContainer` and `documentAtom.slideSizeInfo`. `StyleReference` calls `getRecordById` and expects a `SlideContainer`. `PptContainer` is built from a `SlideContainer`, and `TextShape` looks up `SlideContainer` parents and reads `documentContainer.textIndex`. So this file has to follow the same vocabulary, or the package will not build.

I am keeping this a straight rename and not reworking the loading logic. The root field becomes `documentContainer`. Every read goes through `ShapeRecord2.readRecord`. The three `RecordInfo` lists on the container become `type0Items`, `type1Items` and `type2Items`, and each keeps its old role: type0 feeds `shapeRecords`, type2 feeds `slideRecords`, type1 feeds the shape map. Shapes, slides and frames are all resolved as `SlideContainer`, and `getRecordById` returns that type. The persist-chain walk keeps its structure. It still seeks to the directory offset, prepends the directory block, and follows the previous-edit offset until it is zero; those offsets are now named `tabStop2` and `tabStop1`, and the document reference is `tabStop3`. Headers/footers linking now uses `slideNumberId` for the tag-data lookup and `headerFooterFlags` as the `textById` key. The first slide and frame references come from `firstSlideNumber` and `slideSizeType`.

Some of these field names read oddly for what they hold. The current-user seek now uses `recordSize`, and the edit-chain offsets carry tab-stop names. So I need to confirm in the record classes that each renamed field is read from the same byte position as the old one. If any of them is not, the loader would silently seek to the wrong place. There is also a type question. `loadSlideShapes` still tests `shape instanceof SectionProperties` on a value now typed as `SlideContainer`. That needs a look to make sure `SectionProperties` is still related to `SlideContainer`; otherwise the check fails to compile or can never be true. The same goes for adding a `SlideContainer` to `mainSlides` and `frames`, and for `slide.info` and `shape.info` existing on that type.

Error handling is left alone. `loadDrawing` still swallows exceptions and leaves `documentContainer` null. The null checks on `slide` and `frame` stay, and a missing `currentUser` still skips reading the edit record. Outside this file, `PPDrawingContainer` probably needs a `textIndex` field for `TextShape`. `DocumentAtomContainer` needs the new names, and any remaining users of `drawing` or `parseRecord` need the same rename.

A test should load a known presentation and check that nothing changed. The page width and height from `slideSizeInfo` should be what they were. The counts of `sectionList`, `mainSlides`, `frames` and `shapesById` should match. `getRecordById` should return the same slide containers for known ids, and the headers/footers text should be keyed the same way in `textById`. A file with several incremental saves would cover the persist-chain walk through a non-zero previous offset.